FlightStatusService.getFlightStatus returns a reactive type with an unclear name, and its threading is set through calls whose names give no hint of their meaning. Callers need a plain RxJava Single of the Retrofit Response, fetched off the main thread and delivered on it.

Right now getFlightStatus returns a w_2 of Response<GraphContainer<FlightStatusData>> and chains A(ho.a_2.b()) and then s(a_2.c()) onto apiClient.getFlightStatus(request). From the other service classes that follow the same pattern, I read these as "run on a background scheduler, deliver on the main thread", but nothing in the names says so. Callers have to handle a type they cannot recognise. The other API services share the same problem, so I am fixing them all together and keeping them consistent.

I plan to return io.reactivex.Single and use subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), keeping the same order. I am not adding an error mapping here. LowFareAPIService has one, but this method never had one. The full Response still reaches callers, so the HTTP status stays readable. The apiClient interface probably needs to return Single too, and every subscriber of getFlightStatus still needs a check. A test should confirm that the request runs off the main thread, that results arrive on the main thread, and that the Response is passed through unchanged.